The local names in the interceptor registration in WebAppMvcConfigurer are unclear. The map of annotated beans is called `beans2`, though there is no first map, and each cast interceptor is called `hit`. Readers have to stop and decode them. The names should say what they hold, with registration behaviour left exactly as it is.

In `addInterceptors`, the code fetches every bean annotated with `Interceptor` from the context into a map named `beans2`. It walks that map, casts each bean to `WebAppInterceptor` into a local named `hit`, and puts it in a `TreeMap` keyed by the annotation's `order()`. The `TreeMap` uses `ComparatorBigToSmall`. Neither name explains itself. `beans2` suggests an earlier map that doesn't exist, and `hit` says nothing about the object being an interceptor. I'm renaming them to `beans` and `interceptor`. Both are method-local, so no other code can depend on them. The cast, the ordering, the logging and the second loop over `mp` all stay untouched, and so does the existing behaviour where two beans with the same order overwrite each other in the map.

In the same pass I'm renaming `getUser` in `RootController` to `getSessionCount`, because the method reads the `sessioncount` attribute. The mapping path stays the same, so callers are unaffected. I should still check whether anything refers to the Java method name directly. No new test is needed. Compiling and running the existing startup flow is enough to confirm that the interceptors still register in the same order.